In AddCookiesInterceptor, the set of stored cookie strings read from shared preferences sits in a local named `preferences`. The name says where the values come from rather than what they are, which makes the loop harder to follow. The wanted outcome is clearer naming, with request behavior unchanged.

The interceptor builds a new request from the chain, reads the string set stored under "CookiePref" through SharePrefs.getStringSet with an empty hash set as the default, and then loops over it. Each value is added as its own "Cookie" header via addHeader, and a verbose log line is written each time. The local holding that set is called `preferences`. A reader seeing `for (cookie in preferences)` has to work out that the collection holds cookie strings and not preference objects.

I am renaming the local to `cookies` so the loop reads naturally, and leaving everything else alone. That covers the preference key, the empty-set default, the header name, the existing comment about one header per value, and the log text. The variable is local, so nothing outside this method needs to change. Existing behavior is what a test should confirm still holds: two stored values give two "Cookie" headers, and an empty set leaves the request without any added Cookie header.